The map's bottom panel no longer fits with the code around it. Its Java collaborators, the attach listener, the button and page listeners, and the pager update, expect to read and write panel state directly and to call the panel's helpers statically. Today they cannot. The panel also still uses the old scope interface instead of Koin's, and it looks up resources through the wrong R class. The panel should work again: observers are kept across attach and detach, a stored size is applied once, and both buttons still show routes.

Right now MapBottomPanel implements app.di2.ScopeComponent with an NcsScope taken lazily from GeometryList.scope(). panelContext is an internal lateinit Context. The companion helpers onCloseClicked and viewModelOf are internal instance members of the companion. The close button and the pager are found through app.trasa.R. updatePanelSize clears menuPtrInt after every resize, whichever size it applied. Nothing on the class holds the observers the attach listener registers, and nothing holds a size that arrives before the panel is attached.

The need comes from the callers. ViewAttachListener assigns mapBottomPanel.presenter and mapBottomPanel.mapPresenter from InteropUtils.observeBindingNow. On detach it reads them back, null-checks them, and removes them. It reads mapBottomPanel.pendingSize and calls MapBottomPanel.viewModelOf(...) as a static. From Java, internal companion members and Kotlin properties are not reachable under those names. So I am exposing them as @JvmField fields and @JvmStatic functions. I am not adding getters and rewriting every Java call site. The Java side already uses field syntax, and changing the panel in one place is smaller.

For the scope, I am moving to org.koin.core.component.KoinScopeComponent, imported under the ScopeComponent name so the class header reads the same. The overridden scope becomes org.koin.core.scope.Scope. I am assuming GeometryList.scope() returns something assignable to Scope, and that still needs a look. The other types the panel uses are brought in through import aliases so the body keeps its current names. The odd pairings, such as MainThreadExecutor as MapPointsRefreshJob and TabCallbacks as LambdaGem, have an unclear reason, but aliasing is the least invasive option. Resource lookups switch to com.welrira.R, which I expect is the app's real R class; that is worth confirming.

I am adding several new members. executor exposes the existing sourceSquarePair, documented as running pager updates on the main thread. presenter and mapPresenter are nullable ObservableCallback fields. panelContext becomes a nullable @JvmField var, because Java writes it and it may be unset before attach. forceRebuild lets the pager rebuild its pages even when the items are unchanged. pendingSize holds a count waiting for attach. itemCount is a plain alias over pendingSize under the name the pager update uses, so the two cannot drift apart. On the companion, onCloseClicked and viewModelOf become public @JvmStatic. I am also adding onExpandClicked, which delegates to onActionClicked, plus applyPanelSize and onItemCountChanged, which both forward to updatePanelSize.

There are a few edge cases. Detach can run without a prior attach, so the observer fields must default to null and the listener skips removal in that case. A size stored before attach must be applied once and not again, so updatePanelSize now clears pendingSize next to menuPtrInt, whichever branch it takes. The close and action buttons share one listener type, told apart by index, and both must still end in viewModel.showRoutes(). Making panelContext nullable means any Kotlin code that relied on lateinit needs a look for null handling. Other classes in the same set also need members exposed: NicknameEditor fields and CBMenuOptionButton's static helpers. The remaining Java listeners should be checked against the new names.

A test should attach the panel with pendingSize set and check three things: the size is applied, both pendingSize and menuPtrInt are null afterwards, and reading itemCount gives the same value as pendingSize. It should detach without attaching and expect no error. It should attach and then detach, and check that the same observer instances are removed. Finally, it should click close and click expand, and verify that showRoutes is called each time.